The staff login test only checks that the users row comes first in the navigation drawer. It never checks whether the cards entry appears when the studio settings turn cards off. The test should pin down the drawer's full set of rows for a staff user in that case, so that a hidden or stray cards row is caught.

Right now the test builds a staff user with unlimited credits and sets "ads" in the server data. It reopens the app from a saved token, then checks the drawer only by asserting that rows(main)[0] is "nav_search_users". Whatever comes after that first row goes unchecked. A cards row showing up when it should be hidden would pass, and so would a missing calendar or logout row.

I'll set data().put("cards", false) alongside the ads setting. Then I'll compare the whole row list, joined with Arrays.toString, against the exact expected order: search users, calendar, profile, my reservations, subscriptions, barcode, logout. Matching the full string pins both which rows exist and their order, and the failure message shows the whole list, not just one index. The app probably already drops the cards row when the setting is false, so this should be test-only. If it fails, the drawer-building code needs a look. The later steps that check the start screen and tap nav_calendar stay as they are.